In StatisticsScreen, the static counter shown as "PC" is named as if it counts instances. It actually counts calls to the row-refresh code. The misleading name makes the statistics display hard to read and maintain. The name should say what it counts, and the on-screen behaviour should not change.

The class keeps a private static int called instanceCount. Nothing in the constructor bumps it. It is incremented inside refreshRows, and the comment next to it already says it counts calls rather than paints. Its value is then appended after " PC " in paintCountInfo. So the name matches neither what it counts nor the label. Since the counter is bumped once per refreshRows call, I'll call it refreshCount. Renaming it to a paint count would just replace one wrong name with another.

The field is private, so the rename only touches its declaration, the increment and the StringBuffer append. I'll still search the class for any other reference. The behaviour stays exactly the same: it is still static and shared by all instances, and it still starts at zero. The " PC " label text stays as it is so the display doesn't shift. Any check should confirm that the PC value goes up by one per refreshRows call and is shared across instances, as it is today.